The alarm notification receiver is broken in several ways. Tapping the body of an alarm notification does nothing, when it should open the memo editor on that memo. The memo preview picture is looked up through a path borrowed from an activity, so it only works if that activity happened to run first and matches the real files folder. The notification-building calls and the preferences class name do not match what the rest of the project and the support library provide. Alarms should show a working notification whether or not the app is open.

Right now the receiver makes `input_pending_intent` for the notification's content intent, then builds the "see memo" and "close" actions. It wraps an Intent aimed at `newMemoActivity` with `PendingIntent.getBroadcast`. An intent for an activity sent as a broadcast never starts the activity, so a tap on the notification body does nothing. The fix is to use `PendingIntent.getActivity` and keep the same extras, flags and `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`. `FLAG_ACTIVITY_NEW_TASK` is already set, and it is needed when starting an activity from a non-activity context.

`getMemoBitmap` builds its path from `RenrirelActivity.InternalMemoryPathString`. In `newMemoActivity` that static is becoming unset until its `onCreate` fills it from `getFilesDir()`, because the old hardcoded "data/data/cyd.renrirel/files/" string was fragile. The receiver, though, can run when no activity has been created in the process, so any static that an activity fills in is a poor thing to rely on here. I'll take the path from the `Context` the receiver already has: `context.getFilesDir().getAbsolutePath()` plus "/" plus the file title. That points at the same folder `openFileOutput` writes to, with no ordering dependency. I prefer this to calling into the activity or reviving a hardcoded default.

The builder chain calls methods with unclear single-letter names (`z`, `C`, `b`, `l`, `s`, `r`, `y`, `m`, `o`, `q`, `c`) and a style class `NotificationCompat.e_2`. None of these match the `NotificationCompat.Builder` API. I'll map each one by its argument and position. The drawable is `setSmallIcon`, the time is `setWhen`, and the two actions are `addAction`. The boolean is `setAutoCancel` and the two RemoteViews are `setCustomContentView`/`setCustomBigContentView` with `DecoratedCustomViewStyle`. The 1 is `setPriority`, "alarm" is `setCategory`, the pending intent is `setContentIntent`, the pre-O title is `setContentTitle`, and the final call is `build()`. Likewise `AlarmPreferences` should be `AlimPreferences`, which is probably the project's actual class name. I still need to check that its read methods are the ones called here.

Some edge cases. The content intent uses request code 0 with `FLAG_CANCEL_CURRENT`, so each new alarm replaces the previous content intent. That matches the single `notificationID` the comment describes. Pre-O the channel is skipped and a title is set instead, and I'll keep that branch as it is. The bitmap lookup still depends on `file.exists()`, so a missing "s.png" goes down whatever fallback the method already has.

A Robolectric test should check three things. First, the posted notification's content intent is an activity PendingIntent targeting `newMemoActivity` and carrying the "filedate" extra. Second, a "<date>s.png" placed in `getFilesDir()` is found by `getMemoBitmap` without any activity having been created. Third, notify is called once with the shared id.